The exit-watch-ad dialog binding in the ad SDK does not build. It refers to the module's generated layout and id resources through `R$layout` and `R$id`. Javac does not resolve those as source names, so the rewarded-video screen that shows this dialog cannot compile. The binding should refer to the same resources through the normal generated resource class. It must still inflate the dialog layout, bind its four text views, and report a missing view exactly as it does today.

Today the binding imports `com.zenlelix.rocket.sdk.ad.R$id` and `R$layout` and uses them for the inflate call and the four `findViewById` lookups. The generated `R` class exposes `id` and `layout` as nested classes, so in Java source they have to be written `R.id` and `R.layout`. The `$` form does not resolve as a source reference, and that alone breaks compilation. It probably also blocks `TapRewardedActivity`, which imports `LayoutExitWatchAdDialogBinding`.

The fix I want is the smallest one. I import `com.zenlelix.rocket.sdk.ad.R` once and qualify each reference as `R.layout.layout_exit_watch_ad_dialog` or `R.id.layout_exit_watch_*`. I could import `R.id` and `R.layout` directly instead, but a single `R` import keeps each reference self-describing. It also matches what I'm doing in `ItemGameCommentBinding`, which has the same problem. Nothing else in the binding changes. Inflation still passes attachToRoot false and adds the view to the parent only when `attachToParent` is set. The labeled `missingId` block still sets `id` before each lookup and breaks on the first null. So when several views are missing, the error still names the first in the order cancel, message, sure, title. The id names are kept as they are, including the `massage` spelling, because they have to match the layout.

Other binding classes in the module may use the same `$` form, and I still need to check them. A test should inflate the dialog and confirm all four `TextView` fields are bound. It should also call `bind` on a root that lacks several of the views and check that the error names the cancel button id first, or the earliest missing one in that order.